The code carries noise: redundant casts on null arguments and on an integer hue value, and the HTTP request worker hard-codes its 15-second timeouts instead of using the timeout settings its requester already declares. Tidy this so behaviour is unchanged but the code reads cleanly and timeouts have one source.

In PromoCodeTask.run, the purchase branch passes two nulls to addPaidUser, each written as (String)null. The casts only matter if addPaidUser has an overload that a bare null would make ambiguous. I still need to check FlashlightApi for any such overload. If there is none, plain null resolves to the same method and the call behaves exactly as before. The ColorPickerView hue cast is the same kind of noise: an int assigned into a float array widens implicitly.

The more useful cleanup is in HttpRequestTask. It calls setConnectTimeout and setReadTimeout with a literal 15000. Meanwhile HttpRequester declares private connectTimeout and readTimeout fields of 15 seconds that the task cannot read. I will drop private so the task can read owner.connectTimeout and owner.readTimeout. The values stay the same. A test should confirm the connection still gets 15000 ms for both, and that the promo call still compiles and reaches the same method.